The splash and login callback interfaces now live in one shared callback package. Their method names have changed, and the splash manager, ad SDK and screen checker entry points have changed with them. BaseMainActivity still uses the old import, the old override names and the old calls, so it no longer builds against the rest of the app.

It needs to build again with its behaviour intact:
- the splash result still suppresses exactly one main-page display,
- login failures with a reason are still reported,
- the fullscreen listener still tracks nav-bar visibility.

Its comments should name the callbacks that really fire.

BaseMainActivity implements SplashCallback, imported from the launch package, and overrides onSplashResult and onMainReady. It registers itself from createShortcut through SplashManager.getInstance().startSplashOnResume and then calls SplashManager.startSplashDefault. Its inline LoginCallback overrides onLoginResult and onLoginFailed. The ad SDK is started with AdSdk.getInstance().initWithKey, and the fullscreen listener uses ScreenStatusChecker.listenFullScreen.

The other activities and the web bridge already import callback.SplashCallback. They implement onSplashShow(String, String, String) and onFinish(int), and register through SplashManager.getInstance().addCallback. The login callbacks elsewhere use onResult and onMessage. This class has to follow the same interfaces; otherwise its @Override annotations fail and it no longer satisfies the interface.

I keep the logic as it is and rename only at the boundary. onSplashResult becomes onSplashShow and still calls reportSpec and sets skipSplash. onMainReady becomes onFinish and keeps the !skipSplash check before showMainPage. The login failure handler becomes onMessage and still reports only when the reason is non-empty. In createShortcut the activity registers through addCallback and then starts the default splash through startDefaultSplash. The SDK start goes through AdSdk.getRisk().start with the same key, and the fullscreen hook goes through ScreenStatusChecker.check with the same setNavBarVisible method reference.

I could put an adapter object in front of the new interface and keep the old method names inside the class. But subclasses need to hook the finish event directly: MainActivity is changing its setupTabs(int) override into onFinish(int) and calls super.onFinish. Renaming the methods in place keeps one hook.

The comments on navBarVisible, skipSplash, the finish handler and reportInitComplete mention onMainReady. I update them to onFinish so they describe the real flow.

Edge cases:
- onFinish resets skipSplash, so only one finish per splash show skips showMainPage. The rename must not change that.
- Because MainActivity's override calls super.onFinish first, its tab setup now runs on every splash finish, including the skipped case. That is probably intended, but it needs a look.
- addCallback suggests a list rather than a single slot. If createShortcut runs more than once, the activity may be registered twice. I should check whether SplashManager de-duplicates registrations.
- Other subclasses of BaseMainActivity, beyond MainActivity, may still override the old names and need the same rename.

A test should check these points:
- onSplashShow followed by onFinish does not call showMainPage.
- A second onFinish does call showMainPage.
- A plain onFinish calls showMainPage.
- onMessage with an empty or null reason sends no failure statistic, and a non-empty reason sends one.
- createShortcut leaves the activity registered with SplashManager.